The park image carousel interactor factory is still tied to the app-wide AppModule, even though the carousel's bindings belong with the carousel feature. It should take the carousel's own module, as the sibling carousel view factory does. Otherwise the two carousel factories disagree about where their bindings live, and the carousel wiring can't be moved or read as one feature.

Today ParkImageCarousalInteractorFactory holds an AppModule in its field. It accepts one in its constructor, its static create, and its static provide, and it builds the ParkImageCarousalInteractor from a Context and a ParksOfflineStorageDao. ParkCarouselFactory consumes that interactor and is being moved onto ParkImageCarousalModule, so this factory has to take the same module type. If it doesn't, one carousel graph would need two module instances. I'll swap AppModule for ParkImageCarousalModule in the field, the constructor, create and provide, and update the doc comment to match. The provider parameters and the returned type stay as they are.

I'm not adding an overload that still accepts AppModule. That would keep the split alive, and a factory like this is only called from the component wiring anyway. What I still need to check is that the provide method this factory calls is actually defined on ParkImageCarousalModule with the same parameters, and that the component builds both carousel factories from one ParkImageCarousalModule instance. A test should confirm that provide, given that module with a context and DAO, returns the module's interactor and that the graph resolves it.